SubsituteListFragmentInjector only exposes a static helper that writes SubsituteListFragment.mPresnter. It cannot act as a MembersInjector: it holds no presenter source and does not implement injectMembers. It should hold a provider for SimpleViewPresenter and fill the field when asked to inject a fragment instance.

Right now the class declares that it implements MembersInjector<SubsituteListFragment> but carries only the static injectMPresnter helper and its field-signature metadata. There is no stored dependency and no injectMembers override, so it cannot be constructed with a presenter source or used to inject an instance. The same gap exists in the sibling fragment injectors, which get the same fix.

I'll store a javax.inject.Provider<SimpleViewPresenter> taken through the constructor. injectMembers will call provider.get() and pass the result to the existing injectMPresnter, so that static method stays the one place that writes the field. Taking a Provider instead of a ready SimpleViewPresenter lets each injection fetch the presenter from the provider at that point, so scoping stays with whoever supplies it. The field name keeps the odd mPresnter spelling, to match the fragment field and the signature string.

A test should build the injector with a stub provider, inject a fragment, and check that mPresnter holds the provided instance and that get() is called once per injection.